The cauldron test for level 3 reads the level's fields through names that don't match their meaning. It treats `printDirX` as the phase timer, `indexX` as the player's position in the colour sequence, and `printDirY` as the mistake count. The test is hard to follow and easy to break. Its assertions should read in terms of what the cauldron game tracks, with the same behaviour checked.

Today the test waits for the player's turn. It checks that `l.cauldron` is set, `l.active` is 0, `printDirX` is at or below 0, `delay` is 0 and there is no message. It then presses the correct first key and waits for `indexX` to reach 1 with `printDirY` at 0. After that it presses a wrong key three times, expecting `printDirY` to climb to each mistake number while `indexX` stays at 1. It finishes by expecting the result screen and `state` 2. In `SubmarineLevel`, fields are being renamed to match their use, and other tests such as the codebreaker test are being updated the same way. So here I rename `printDirX` to `phaseTimer`, `indexX` to `sequenceIndex`, and `printDirY` to `mistakeCount`.

This is a pure rename. The conditions stay exactly as they are: `phaseTimer <= 0`, the wait on `sequenceIndex == 1`, the wrong key built as `(cauldron[sequenceIndex] + 1) % 5`, and the counts compared against the loop variable. The test must compile against the renamed fields in `SubmarineLevel`. I still need to check that no other test or code uses the old names for these three fields. The test should still pin down three things: a wrong key never advances the sequence, each wrong key adds exactly one mistake, and three mistakes end the round in `state` 2.